Two user-facing flows have no tests. The first is sharing plain text through the launcher's own chooser. The second is the push notification that says a shared collection gained new apps.

For the chooser, I want a test that shows:
- it lists the other apps that accept plain text and leaves this app out;
- it hands the text and subject to the app picked;
- it then closes.

For the notification, I want a test that shows opening it adds the new apps to the collection:
- installed apps become normal cards after the existing ones;
- missing apps become recommended cards whose store icon is downloaded.

Both flows can regress silently without this coverage.

The sharing tests cover publishing and re-publishing collections, and the imports show that shared themes and shared items are covered too. Nothing exercises the text-sharing chooser, and nothing exercises the path where a shared collection changes and the user is told by notification. Both depend on package-manager queries, a backend lookup and background work, so they are easy to break without noticing.

For the chooser I need installed apps that really answer an ACTION_SEND intent for "text/plain". Installing a package alone probably isn't enough, so I'll write a small helper on top of Host.installApp. It registers a ".Send" activity through the shadow package manager, gives it the app's label, and adds an intent filter with the default category.

Before starting the chooser, I'll assert that a plain-text send query resolves to three activities: the two fake apps plus this app's own share receiver. That makes the exclusion check meaningful, because the chooser shows only "[Chat Now, Quick Mail]" and must be leaving out something that actually exists. I'll start the activity with EXTRA_TEXT and EXTRA_SUBJECT, give it time to load, and read the grid's texts.

Then I'll click position 1 and check the next started intent. Rather than comparing component fields, I'll resolve the intent through the package manager and expect "com.example.mail.Send", which holds however the chooser builds the intent. I'll also check both extras and that the activity is finishing.

The notification test needs more setup. I create a "Talk" collection with the mail app, preload apps, and then install the chat app afterwards. That way the PreloadManager has to pick it up on reloadApps, and I poll until getApp returns it. For the push payload I fetch GooglePlayPackages from the stub backend through PersistenceNineCardServiceImpl.googlePlayPackages, as PushEvents probably does. The list covers "com.example.chat", which is installed, and "com.example.dialer", which is not. With that result I call sendCollectionChangedPush with the collection's database id.

I take the content intent of the last notification and start the receiver activity with it. I expect that activity to finish right away, having started the add-items service. Robolectric won't run a started service on its own, so I'll build AddItemsInCollectionService from the started-service intent and drive create and startCommand myself. That needs the AddItemsInCollectionService import.

The edge worth pinning is the missing app. Its card must have type RECOMMENDED_APP, and its icon must land at launcherManager.getPath for that package once downloaded. That download is asynchronous, so I'll poll with a bounded loop of 100 rests of 200 ms. Each pass rebuilds the card list from CollectionEntity, and the loop stops when there are three cards and the icon file exists.

The final assertion fixes the order: the existing mail card first, then chat as APP, then dialer as RECOMMENDED_APP. It also checks that the icon is a file. The bounded loops keep a failing run from hanging, and the explicit order catches any change that prepends cards or drops ones that aren't installed.